Saved JPEG images are written at a fixed quality of 90, regardless of how large the file ends up. Big bitmaps can therefore produce files well over the intended size limit. The saved image should be kept under the configured size limit wherever possible, so files stay small enough to store and upload.

Right now the save routine builds a File named fileName plus ".jpg" inside dir, opens a FileOutputStream, and calls bm.compress with JPEG at quality 90 straight into it. Nothing checks the output size, so the file is as large as quality 90 makes it. I want to respect MAX_KB, a limit in kilobytes that the class probably already defines; it needs a look to confirm. Because the size is only known after encoding, I compress into a ByteArrayOutputStream first. While the result exceeds MAX_KB and quality is above 10, I reset the buffer and encode again with quality 10 lower. Then I write the buffer's bytes to the file. Encoding in memory avoids rewriting the file on disk for every attempt.

Since the loop steps down by 10 and stops once quality is no longer above 10, the lowest quality tried is 10. If even that is too big, the file is written over the limit. Dropping quality does not shrink every image below MAX_KB, and I accept that rather than also scaling the bitmap. The check divides by 1024 with integer division, so a result up to just under one KB over MAX_KB still counts as fitting. A test should check three things: a small bitmap still saves at quality 90, a large one ends up at or near MAX_KB, and the loop always stops at the quality floor. The flush in the try block and the close in the finally block work as before.